The calculation test only checks which keycol rows exist in cad_matcostinfo, not the standard cost values written to them. A wrong or unrounded cost can therefore pass unnoticed. The test should also check each record's standard cost, and that it is stored at the currency's price precision of 2 decimals, because downstream consumers rely on those exact values.

Right now the test queries cad_matcostinfo for keycol only, collects the keys into a set, and compares it against the two products (21, 22) and the two priced parts (11, 12). That confirms the records are created but says nothing about their contents. Earlier assertions check unit costs such as 12.6 and 2.5 through unitCost. The persisted standard cost, though, goes through currency precision handling that nothing covers, so a rounding regression would slip through.

I'll extend the query to also read entryentity.standardcost as cost. Since entries flatten into several rows per key, I'll group by keycol and map each cost to a set. I compare with toPlainString instead of compareTo so the scale matters: "6.60" must not match "6.6". Product 21 has two entries, expected as 6.60 and 6.00. The others each have one: 2.50, 2.50 and 0.40. Using sets means entry order doesn't matter, but it would hide duplicate values within one key.